The click callbacks on the list presentation models and holders (analyses, hosts, languages, medcards, documents and others) are still wired through setter-style calls. Callers should assign these callbacks directly as properties, with unchanged click behaviour, so the call sites compile against the updated models.

Here the analyses list maps each item with analyzesToPresModelMapper and, inside apply, attaches three handlers with setOnClick, setOnAddClick and setDeleteClick. Those route to showScreenAnalysesDetails(id, text), addToBasket and removeFromBasket. The pres model probably now exposes onClick, onAddClick and deleteClick as mutable function-typed properties and no longer has the setter methods, so these calls need to become plain assignments. I could keep thin setter wrappers on the models instead, but that leaves two ways to do the same thing, so I'd rather move every caller over. That includes the hosts, languages, phones, dialog menu, laboratory, documents, timezone and medcard screens, plus the adapters that set holder.onClick on each bind.

One subtlety is inside apply. In the add and delete lambdas, the implicit it is the id passed in by the callback, not the mapped model. The lambda arity also has to match the property types: two parameters for onClick, one for the others. A test should check that tapping an item forwards both id and text to the details screen, and that add and delete pass the item's id to addToBasket and removeFromBasket.